Across the library functions, getReadableText passes a bare 0 as the log level when it logs the text it returns. Nobody reading the code can tell what that number means, and it is easy to get wrong when code is copied. The level should be stated by a named, shared value so the logging intent is clear and consistent. Behaviour should not change.

In DateMin.getReadableText there are three branches. One uses the bundle resolver's string for DATEMIN, one falls back to getName() when DATEMIN is null, and one returns DATEMIN itself. Each branch calls GreexLogUtil.createLogData(0, text) before it returns. The literal 0 is an unexplained level, and the same pattern repeats in Count, DateAdd, DateGreater, DoubleGreater, Equals, DoubleSum, IsTrue, IntSum and probably other library functions. I will refer to the informational level through a shared constant, GreexLogConstants.GREEX_INFO, in the greex package. That is clearer than redefining a private constant in each class or leaving comments beside the zero.

The constant has to hold the same value that 0 meant to GreexLogUtil, otherwise log filtering changes quietly. I still need to check how GreexLogUtil interprets the level. The branch logic and return values stay as they are. Each file needs the import added. A test should call getReadableText with and without a bundle resolver and with the field nulled, and check that the returned text is the same as before and is logged at the info level.